The countdown task for the send-code button keeps a field and constructor parameter called `phone`, yet the value is only used as the template text for the button label. The misleading name makes the code harder to follow. It should be named for what it actually holds.

`CodeButtonResetTask` takes a `PhoneLoginHost` and a string, and stores the string in `phone`. In `run`, when the countdown is still going, it passes that string to `owner.fragment.highlightCount` together with the current `countdownSeconds`, and sets the result as the label of `sendCodeButton`. The string is therefore label text with the number highlighted in it, not a phone number. Anyone reading the class would probably expect it to format or check a number. I will rename the field and the parameter to `text`. That matches what `highlightCount` receives, and it fits the other naming cleanups in this pass, such as `nikeName`→`nickName` and `s_uerName`→`s_userName`.

This is a rename inside the class. The constructor signature keeps its types and order, so existing callers still compile. I should still check how callers name the argument they pass in. Behaviour does not change: the clickable reset, the timer cancel and the label formatting stay as they are. No new test is needed. The existing countdown behaviour should simply keep passing.